The template-making tests only cover a video slot. Nothing checks the picture slot of a template that has a mask, such as "Wedding Day". In that flow the user picks a photo, the mask cropper opens on the template's mask, and pressing OK should write the picture at the slot's size and make it the slot's value. The fake media library in the tests only serves videos, so a photo cannot be picked at all. The tests should cover this journey (J17) end to end, so that a break in the masked photo slot is caught.

Today the test's fake content provider, DeviceVideos, serves only videos. When the query's selection arguments do not contain the video media type, it returns an empty cursor. Every row it does return reports the mime type "video/mp4". Its files live in a top-level list named deviceVideos, and openFile indexes that list by the URI's last segment. The only slot test, theVideoSlotsClipIsMadeIntoTheUsersVideo, grants the storage permissions, fills that list and registers the provider under "media" itself. It then spells out the whole slot tap inline: find the slot by its title, wait past the 500 ms tap guard, take the started ResourceSelectorActivity, build it, wait for the grid, click the first item, and hand the result back to the editor.

To test the Wedding Day picture slot, the resource selector has to find an image. So the provider must serve images too. I am renaming it DeviceMedia, with the list deviceMedia, and deciding per file whether it is a video by its ".mp4" suffix. Each file then gets MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE. A row is added only when the query's args contain that type's number, which keeps the old filtering but now per row. The mime type becomes "image/png" for pictures. DURATION and BUCKET_DISPLAY_NAME can stay as they are; an image row with a duration column probably does no harm.

The picking steps are identical for clips and photos, so I am pulling them into two helpers. phoneMedia grants the permissions, resets the list and registers the provider. pickForSlot taps a slot by title and picks the first grid item. Copying the block into a second test is the other option the current code invites, but two copies of the sleep-and-selector dance would drift apart. The video test's failure message used to print the keys of the selector's result extras. Once the selector lives inside the helper I drop that part. The helper keeps its own assertion that names the started intents and the latest toast.

The new test writes a 300x400 blue PNG into the app's Pictures folder and opens template 10, checking that its name is "Wedding Day". It picks the photo for "Your photo in the ring" and expects a VEMaskImageCropperActivity to start, with the mask URI extra pointing at mask0.png in the template's input resource path. It builds the cropper and waits for mMaskImageView to get its drawable, since the mask loads in the background. Then it clicks tv_ok, waits for the cropper to finish, and asserts RESULT_OK.

After feeding that result back to the editor, the input bean whose path is "photo0.png" must hold the output path the crop intent named as its selectData. The decoded file there must be 120x160. That size pins down that the cropper writes at the slot's size, not the photo's 300x400.

Edge cases: the test reads the cropper's mMaskImageView directly, so that field has to be reachable from the test; that still needs a check. The mask and output extra names are read as the strings "ext_key_mask_uri" and "ext_key_output_path". Other files probably need adjusting so the cropper runs under Robolectric.